Each time a beacon is seen again during a scan, the activity writes that sighting's time to shared preferences. While a user stands near a beacon, this means a disk write on every scan cycle, even though the stored time is only needed when the place is restored after the screen comes back. The restored closest-beacon place should still be exactly as fresh as its last sighting, but the time should be saved once scanning stops rather than on every repeat sighting.

Right now the handler that matches a scanned beacon to a bundle sets mClosestBeaconPlace and mClosestBeaconPlaceLastUpdated. It then immediately writes mClosestBeaconPlaceLastUpdated under PREF_CLOSEST_BEACON_LAST_UPDATED in PREFS_BEACON with apply(). The place itself is persisted only when it really changes, through closestBeaconPlaceUpdated. So the per-sighting write exists only to keep the stored time current. Repeated sightings of the same place therefore cost a preferences edit each time for no real gain.

Scanning already stops in the pause path, which calls stopBeaconFinder(). Once scanning stops, the in-memory time can't move any further. That makes the pause path the natural single point to save it. Right after stopBeaconFinder(), I'll write mClosestBeaconPlaceLastUpdated, but only if mClosestBeaconPlace is non-null. Otherwise a stale or zero time could overwrite a useful one when nothing is held. I'll keep the change-of-place logic as it is and update its comment so it says that a repeat sighting refreshes only the in-memory time, which the pause path then saves. One edge case still needs a look: a process killed without passing through pause would lose the last refresh. That probably matters little, since the time only governs freshness on restore.

The test that restores the screen's place must now pause the first activity before building a second one, then resume it afterwards. The test needs to show that the place, last seen 2 s ago, still counts as fresh within 3 s when a new activity starts after a pause. That confirms the time reaches preferences through the pause path rather than through each sighting.